When the home screen is asked to show the upcoming events panel before the member's events have finished loading, nothing appears and the request is lost. The panel should open once the events arrive, so the user still gets what they asked for.

Today UpcomingEventsView loads the member's events asynchronously. When the response comes back it fills the events list, adds them to the adapter and calls refreshViews. HomeFragmentNewDesign decides whether to show the panel, but if the events are not there yet it has no branch for that case and does nothing. So a request that arrives early, for example a glance being opened as soon as the tabbed home is shown, silently does nothing. I want the view to remember that the panel was requested and act on it once the load completes. A public boolean showWhenLoaded on the view fits that. The fragment sets it in the else branch, and the load callback checks it after refreshViews, clears it, and calls viewOps.showUpComingEvents.

I considered having the fragment poll the view or retry, but the view already knows exactly when loading ends. That makes the callback the right place to act. I clear the flag before showing the panel so a later reload doesn't reopen it unasked. I also guard on upcomingEventsView not being null in the fragment. The flag is only acted on inside the branch where events were actually added. If the load fails, the flag probably just stays set until a later successful load. A test should request the panel before the events respond, then deliver the events and check that the panel opens exactly once.